MarkRequestPopupAsSeenMutation's rootField fails to compile. It calls getMarkFeaturedRequirementsFields() directly on MarkFeaturedRequirementsSeenSelections, but that accessor lives on the selections holder's singleton instance. The mutation should build its compiled root field again, so marking the request popup as seen works.

Right now rootField() builds a CompiledField named "data" of MutationType.type and passes selections from MarkFeaturedRequirementsSeenSelections.getMarkFeaturedRequirementsFields(). That is a static-style call, but the selections holder exposes the accessor through its INSTANCE, so the call does not resolve. Other operations in the same package follow the same pattern: SendSmsVerificationCodeSelections, NotificationsCountSelections, AuthenticateSelections and others are reached through INSTANCE. I'll keep it consistent and go through MarkFeaturedRequirementsSeenSelections.INSTANCE. I could turn the holder into a Kotlin object or add a companion, but that would mean editing the holder itself and would break the convention the sibling operations rely on.

Only the receiver of that one call changes. The name "data", the MutationType.type root, and the MarkFeaturedRequirementsAsSeenAdapter.obj() adapter stay the same. A test should check that rootField() returns a field named "data" whose selections equal what the INSTANCE accessor yields. That keeps the mutation's selection set the same as before.